Several of the shared component fields on the game canvas have names that do not match the classes they hold. The field holding the save store is called saveSlots. The one holding the battle unit manager is called mapRenderer. The battle popup screen sits behind commandSender, and the ending screen sits behind combatState. Pathfinder code that reads game.mapRenderer.getUnit(...) or game.commandSender.changeState(...) therefore reads as if it were about rendering or networking when it is about player units and battle popups. The fields should be named after what they actually are, with no change in behaviour, so the enemy-turn and save-loading code can be read correctly.

Pathfinder drives the enemy side. Its loadFromBytes restores each enemy unit from the 100-byte records starting at 4300, reading the integer fields through game.saveSlots.readInt. Its per-unit update finishes a dying unit once state is 4, timer passes 14, and the popup state is not 18. It then decides whether the stage is cleared or whether to hand control to a popup. The movement AI scans the player units to find the nearest target, then picks weapon 0 or 1 if the range and EN cost allow. All of this goes through canvas fields named saveSlots, mapRenderer, commandSender and combatState, and they hold a SaveStore, a BattleUnitManager, a BattleScreen and an EndingScreen.

The problem is purely naming. A reader meeting game.mapRenderer.countUnactedUnits() or game.mapRenderer.getUnit(j).pos naturally assumes a drawing component. In fact these are the player's units, the ones the enemy is hunting. commandSender.setAttackIndex and commandSender.changeState(5) likewise open the battle preview popup and send nothing anywhere. combatState.isStageCleared() lives on the ending screen. The misleading names make the turn-flow logic harder to follow than it needs to be.

I'll rename the canvas fields to match their types: saveStore, battleUnitManager, battleScreen and endingScreen. The others on the canvas get the same treatment while I'm there: introScreen, titleScene, menuScreen, midiPlayer, combatEffects, storyScene and mapScreen. I'll also update every reference in every class. I considered an alternative: keep the old fields and add better-named aliases, or add comments at the use sites. Aliases would leave two names for one object and invite drift. Comments don't help at the dozens of call sites. A straight rename is mechanical, and the compiler will flag any reference I miss, since the old field names stop existing.

In this file the edits stay inside loadFromBytes, the death/update branch, handleActionEnd-style stage and turn checks, the "all player units done" loop, the nearest-target search and the weapon selection. No offsets, comparisons or state numbers change. The record offsets stay 4301, 4305, 4311, 4315 and 4355. The timer threshold stays above 14, and the popup state constants stay 18, 15, 8 and 5. BattleUnitManager and BattleScreen need the same substitutions, and so does every other class that touches these fields. Those need a look across the project, because a missed reference will not compile. The canvas declarations and constructor assignments change together so that the construction order is preserved.

One edge I want to keep in mind: the readInt call takes a leading 0 argument and raw byte offsets. I'm not touching that signature, only the receiver, so the save format is unaffected. I also won't rename local variables or the game field itself, to keep the change reviewable.

For verification there's no new behaviour to test. The useful checks are that the project builds with no reference to the old field names left, and that loading a saved game restores enemy positions, stats and the special flag exactly as before. An enemy turn should still pick the nearest player unit, move and open the battle preview with the same weapon index. A defeated unit should still lead to the stage-clear state 5, or to the turn hand-off with popup 15 when no player units remain unacted.